The data-store dependencies in our repositories are named inconsistently. In the profile-data repository they are just `database` and `cloud`, while other repositories use `storeDB` and `storeCloud`. A reader cannot tell from the field name alone which data store it holds. We want one clear naming convention for these injected data-store fields across repositories, with no change in behaviour.

Right now `DatosPerfilDataRepository` takes a `DatosPerfilLocalDataStore` called `database` and a `DatosPerfilCloudDataStore` called `cloud`. `sincronizar` calls `cloud.obtenerConsultora` with a `requireNotNull` on `codigoRegion` for Consultora profiles and `cloud.obtenerOtrosRoles` for the other roles. The two private `actualizarEntidades` overloads delegate to `database`. The names say nothing about their data-store types. `UploadDatosConsultoraDataRepository` uses yet another scheme. I'm renaming the fields to `localDataStore` and `cloudDataStore` so each name echoes its type's suffix. In the upload repository I use `dbDataStore` and `cloudDataStore`, matching the `ConsultoraDBDataStore` type there.

This is a rename of private constructor properties only. The injected types, their order in the constructor, the role branch in `sincronizar` and the `requireNotNull` that fails synchronously when the region is missing all stay as they are. Because the fields are private and Dagger injects by type, other callers probably don't need edits. Still, tests that build the repository with named arguments would break, so I'll search for those. Existing tests on sync and upload should pass unchanged, and that is enough to confirm behaviour is preserved. I'm also tidying the indicator-detail queries to use `eqNullable` as an infix call, which reads the same way.